The round progress bar has two state bugs. If a press is cancelled, for example when a parent scroll view takes over the touch, the pressed white tint stays on the ring because only a finger lift restores the normal colour. Also, if the pop/hide animation runs again while an earlier one is still going, the stale animation can finish afterwards, hide the view and reset it even though the newer animation wanted it visible. The tint should always be restored, and only the latest animation should decide the final visibility.

In onTouchEvent, ACTION_DOWN sets mRoundProgressColor to 0x77FFFFFF and invalidates, and only ACTION_UP restores the color from R.color.rym_round_progressbar_progresscolor. When the gesture is cancelled, ACTION_CANCEL arrives instead of ACTION_UP, so the tint sticks. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That is enough for the colour. I need to check that the ACTION_UP body does nothing that only makes sense for a real lift, such as firing a click, since a cancel must not trigger it.

For the animation, each call builds a new ValueAnimator. Its listener's onAnimationEnd clears mIsAnimate and, when !isPop, calls super.setVisibility(INVISIBLE) and reset(). Nothing stops an older animator, so a hide that finishes late can undo a newer show. I'll keep the current animator in a field. Before starting a new one I store it first, then cancel the previous one. Cancelling calls onAnimationEnd on the old listener, which is why the field has to be set before the cancel. The hide branch is then gated on animation == mAnimator, so a stale or cancelled animator never hides or resets the view. The old animator's end callback still sets mIsAnimate to false before the new animator starts, so the flag is briefly wrong. Tests should cover two things. A cancel event should restore the colour. A hide followed at once by a show should leave the view visible.